TabItemBinding's deprecated bind and inflate methods call helpers with unclear one-letter names, g and I. Other generated bindings use readable ViewDataBinding helpers. TabItemBinding should do the same, so its tab_item binding code is easy to follow and stays consistent with them.

Right now the deprecated bind(View, Object) calls g(component, view, R.layout.tab_item). Both inflate overloads call I(inflater, R.layout.tab_item, root, attachToRoot, component), and the second one passes null and false. Nothing about g or I says what they do. TabItem6Binding and TabItem7Binding have the same pattern. I'm changing those two alongside this file so all the tab bindings read alike. I'll point bind at the three-argument bind(component, view, layoutId) helper and both inflates at inflateInternal.

I'm not using ViewDataBinding.inflate. Its five-argument form shares a name with each binding's own static inflate overloads. The other bindings are moving off it to inflateInternal too. For the unqualified bind call, the argument order (Object, View, int) differs from the class's own bind(View, Object), so it should resolve to the inherited helper. I still need to confirm that helper exists with that signature. A test should check three things. Both inflate paths return a TabItemBinding for tab_item. The null-root, non-attaching overload returns a binding whose root is the layout's own root. bind on an inflated tab_item view gives back a binding.